Tapping a product in the Theme1 category grid should open that product's detail screen. Today, with the grid's adapter set, the tap crashes the app before any screen opens. The code after that point also takes the first stored product's id rather than the one that was tapped. Shoppers need a tap to open exactly the product they picked, without a crash. The fragment should also use the same product and helper types as the grid adapter and the data helpers it works with.

The open-product handler in Theme1CategoryFragment reads productAdapter. If it is non-null, it calls getItemCount(), discards the result, and then does `throw null`. So whenever the grid exists, a tap ends in a NullPointerException. If the adapter is null, it casts the result of DataHelper.getProducts(i.b.l0.k0()).a() to Product and uses that id. That looks like the first stored product, not the tapped one. Either way the Intent for the "productDetail" activity never gets the right productId.

The tapped product's id is already available. Theme1ItemListAdapter posts a new OpenProductEvent(product.getId()) on each item click, and OpenProductEvent exposes it as the public field productId. The handler's parameter is probably that event. So I'll drop the throw and, when the adapter is present, take event.productId. I could instead look the product up in productList by position, but the handler has no position. The event already carries exactly what the detail screen needs.

When the adapter is null, the old lookup still runs; that path still needs a look. The type imports have to move too. The adapter, DataHelper and SearchQueryCallback all work with app.shop.common.model.Product, so the fragment's cast to Product must match it. Product and TextStyle move to app.shop.common.model, and CommonFunctions and ScreenTracker move to app.shop.common.util. A test should tap a product other than the first in a populated grid. It should check that nothing throws and that the Intent's "productId" extra equals that product's id.